When I start the app through the Robolectric launcher, the emulated device's external storage is always empty. Screens that list or export files from storage, such as the export folder or scanned images, therefore have nothing to show. I want a way to say, when starting, that a folder on my machine should appear as the device's external storage. That would let me try those screens with real files.

AppStart is a Robolectric test that boots the app from the launcher intent, or from start.activity plus start.extras. It then runs the main looper and prints activities, toasts, dialogs and exceptions. All input comes from system properties read before the intent is built. Nothing fills Environment.getExternalStorageDirectory(), so code that works under that root, such as ExportHelper.root(), finds an empty tree. The simplest fix follows the same property-driven pattern. A new start.storage property names a host folder, and when it is set I copy that folder into the external storage directory. This happens right after getting the Application and before any activity starts, so the first screen already sees the files.

For the copy I use FileUtils.copy, which the app already uses, instead of a hand-written recursive walk. I should check how it behaves when the destination directory already exists, since Robolectric probably creates it. I should also check what happens to a missing source path. I don't check its return value, so a failed copy won't stop the start. With the property unset, behaviour stays as before. The class comment needs a sentence about start.storage. A useful check is to start with a folder holding a file and confirm the file shows up under the external storage directory.